Our `onSuccess` callbacks cast the incoming `BaseTr<...>` value back to the type it already has. In `HomeFragment` this happens in the user-refresh and VIP-control handlers, and the same happens across other callback classes. These casts are noise and make the handlers harder to read. Please clean them up so the code is clearer, without changing any behaviour.

In `HomeFragment`, the `onSuccess` handlers for `BaseTr<UserRefreshEntity>` and `BaseTr<VIPControlEntity>` assign `data` to a local `response` through an explicit cast to the exact type the parameter already declares. The compiler already knows the type from the generic `ResponseCallback`, so the cast adds nothing. For identical types it is an identity conversion, so there is no check at runtime. Dropping it cannot change how `getResult()` or `getData()` are used, or the logout and visibility logic that follows.

I considered also removing the `response` local and using `data` directly. I'm keeping the local so each handler stays a one-line edit and the rest of the body is untouched. The same pattern appears in many other callbacks, and their casts go the same way. The per-element `SectionContentBean` casts in the comic code also drop, because the list is already typed. No new tests are needed. A compile and the existing behaviour should stay the same.